The ad code in the main screen calls the ad library through single-letter methods: `a()`, `b()` and `c()` on the banner, the interstitial and their listeners. Nobody can tell from a call whether it checks load state, shows an ad, sets a listener or pauses the banner. The source comments have to explain them, and the code probably does not line up with the ad library's public API. I want the main screen to use the library's real, readable method names. Banner, interstitial and lifecycle behaviour must stay exactly as it is.

Today the main screen sets an `AdListener` on the banner whose `a()` override calls `super.a()` and then makes the banner visible. Four guide buttons share one pattern. Each checks `AdManager.interstitialAd.a()`. If that is true, it calls `interstitialAd.b()` and then registers a listener through `interstitialAd.a(listener)`. That listener's `b()` override calls `AdManager.reloadInterstitial()`, starts `GuideActivity` with that button's link (`file:///android_asset/guide/1.html` through `4.html`), and then calls `super.b()`. The lifecycle methods call `adView.c()` before `super.onDestroy()` and `adView.b()` before `super.onPause()`, and call `adView.a()` after `super.onResume()`.

The problem is purely naming. The same letter means different things depending on receiver and arguments. On the interstitial, `a()` with no argument is a load check and `a(listener)` installs a listener. On the banner, `a()` is resume. On the listener, `a()` is the loaded callback and `b()` is the closed callback. The only real documentation is the comments, which already have to translate ("When interstitialAd.a() is true, the guide opens only from the listener's b()"). I will map each call by receiver, signature and role. On the listener, `a` becomes `onAdLoaded` and `b` becomes `onAdClosed`. On the interstitial, `a()` becomes `isLoaded`, `b()` becomes `show` and `a(listener)` becomes `setAdListener`. On the banner, `c`, `b` and `a` become `destroy`, `pause` and `resume`. The overloaded `a` is the edge case I must not collapse: each occurrence needs its own mapping, not a blanket replace.

The four click handlers are near-duplicates, and it is tempting to fold them into one helper that takes the page number. I am not doing that here. The goal is readable names with identical behaviour, and a refactor would mix two concerns in one step. The behaviour-sensitive ordering stays as it is. `show()` is still called before `setAdListener`, the reload still comes before `startActivity`, and `super.onAdClosed()` still runs last. The ad lifecycle calls keep their position relative to `super`. I will also reword the comment above the first button to use the new names, since its point still holds: both branches must pass the same link.

This cannot land in one file. `GuideActivity` has the same banner listener, an `onBackPressed` that defers to the closed callback, and the same lifecycle calls. Those need the same mapping, including the comment that explains how back is deferred to the closed callback. `AdManager` builds the request and loads both ad kinds through `a(...)`, so those calls become `AdRequest.Builder().build()`, `interstitialAd.loadAd(adRequest)` and `adView.loadAd(adRequest)`. The Robolectric tests call `interstitialAd.a()` and `b()` directly, so they switch to `isLoaded()` and `show()` too. Anything else in the project that touches these ad types probably needs a look as well, splash startup for one.

For verification, the tests should keep what they already pin down under the new names. In the splash test, `isLoaded()` is false at first and true after the queue is drained. In the main screen, each of the four buttons starts nothing while a loaded interstitial is showing. After idling, it opens `GuideActivity` with the matching page link, and the interstitial is loaded again for the next button. When `show()` has consumed the ad beforehand, each button opens its guide page at once.

For the guide screen, back with a loaded interstitial must not finish until the close callback runs, and the interstitial must be reloaded afterwards. With the ad already consumed, back finishes immediately. If these pass unchanged apart from the method names, that is good evidence the rename preserved the callback wiring and the ordering around each super call.